The work scheduler interface declares its coroutine and type parameters with unclear short type names rather than the standard Kotlin types. Kotlin implementations and callers using suspend functions, Unit and KClass don't line up with it. The interface should be expressed in those standard types so it fits with the rest of the package.

Right now `WorkScheduler` declares `awaitInitialized` with a `d<? super v_2>` continuation and `enqueueAndWait` with a `d<? super Boolean>` continuation. `containsInstanceOf` takes a `c` as its type argument. From how they are used, these are probably the coroutine continuation, `Unit` and a class reference. Nothing readable says so, though. The neighbouring `WorkOperation.execute` is moving to `kotlin.coroutines.Continuation` at the same time. Leaving the scheduler on the unclear names would split the package across two vocabularies for the same concept. So I'm switching to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.reflect.KClass` directly, rather than keeping local aliases or wrapper types.

`enqueue`, `forceExecuteOperations` and the `force` semantics stay as they are. `containsInstanceOf` keeps a raw `KClass`, as the old parameter was raw. Every implementation and caller of `WorkScheduler` still needs a look so that its imports and override signatures match. A test should check that a Kotlin implementation with `suspend` overrides satisfies the interface. It should also check that `enqueueAndWait` resumes with a Boolean, and that `containsInstanceOf` is answered for a `KClass` of a `WorkRequest` subtype.